Loading the HTML template from assets in the question web view never closes the stream, so every view leaks an open asset handle. Separately, the option-selected callback can report a stale or different answer than the one the user actually tapped. Both should be fixed.

Right now the constructor opens "template/template.html" from the assets into a local InputStream declared inside the try block. It reads the stream line by line into templateHtml and never closes it, on success or on IOException. I want to hoist the declaration out of the try and close the stream in a finally block, guarded by a null check in case open() itself throws. Any IOException from close() gets swallowed, the same as the existing read error. I'm closing the raw InputStream rather than the BufferedReader because the reader only exists inside the try. Closing the underlying stream is enough.

In JsBridge.onOptionSelected, the posted Runnable reads the field userAnswer when it runs, not when it's posted. If a second selection arrives before the first Runnable executes, the listener gets the later value for both calls. Making the parameter final and passing option into onOptionSelected2 ties each callback to its own selection. The userAnswer assignment itself stays as it is. A test should fire two selections back to back and check that the listener receives each value in order.